The route helper class can't be read or maintained, and probably doesn't build against the current libraries. It calls RecyclerView layout managers through unclear short names and private StaggeredGridLayoutManager fields, and the route builder through helpers whose meaning isn't clear: clearTop, putExtra with the value before the key, and an opaque wrapper around the transition views. The post-detail launch also goes through an old argument builder. I'd like every call to use the public, descriptive API, with no change in behaviour. That covers image preview, post editing, post detail with its 2-second debounce, and app restart.

Right now the image-preview path calls R(), e1() and f1() on the layout manager. For the staggered case it goes further: it reads the manager's r, s and y fields and calls g(...) on each Span to build the first and last visible positions by hand. These are public RecyclerView concepts: item count, first and last visible position, span count, and per-span visible positions. The intent is plain, but the names hide it and tie the code to internals that can change under it. The message scroll listener elsewhere already moves to findLastVisibleItemPosition, so I'll do the same here.

For the Grid and Linear branches I'll call getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition in their place. For the staggered branch I'll drop the hand-rolled loops. Instead I'll use getSpanCount together with findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null), which let the library allocate arrays sized to the span count. I could have kept the loops and just renamed the fields, but that keeps the dependency on private layout state. The code comments already say the results are unused, so library-computed arrays are enough. The later loop still runs firstIndex below spanCount, and the returned arrays have that length as long as the span count doesn't change between the calls. Before calling the finders, the existing l_2.c check still requires a layout manager.

The transition views are currently passed through A_2.l0 and then cast to Collection before toArray. It is unclear what that wrapper adds, and transitionViews can be turned into an array directly, so I'll call toArray on it. The varargs setTransitionViews on ImagePreviewLauncher accepts the resulting View array.

On the routing side, builder.clearTop() becomes an explicit addFlags(67108864), commented as FLAG_ACTIVITY_CLEAR_TOP, which is exactly that flag's value. In restartApp, the putExtra(Boolean.TRUE, "app.restart") call has its arguments in a confusing order. I'll write the boolean straight into builder.bundle under "app.restart" as true. I still need to confirm that RouteBuilder exposes that bundle and that it is the one start() sends. The restart flags of 268468224 stay as they are.

For post detail, I'm replacing PostDetailRouteBuilder.create(id) and its bundle field with the newer post detail argument type from app.post.detail. The route still gets a copy of that type's extras bundle, not the original. I'm also renaming the static debounce field from lastPostOpenTime to lastClickTime. It is public, so any other readers of the old name need to be checked and updated. The debounce logic itself stays the same: the launch is allowed only when now minus the last time is strictly greater than 2000, and the timestamp is updated only after a launch.

Tests should pin down the debounce with the documented example. After a launch at 10000, a call at 11500 is dropped and does not move the window, and a call at 12001 goes through. They should also check that the post-detail route gets a bundle built from the id, and that the edit route carries the clear-top flag. The restart route should carry "app.restart" set to true alongside its existing flags. Finally, the image-preview path should run without errors for a linear, a grid and a staggered RecyclerView, including one that has no visible items yet.